The contact-invite screen's sticky letter header code is cluttered with redundant casts. Every time it reads a row from the recycler's adapter list, it casts the element to RecyclerInfo even though the list already yields that type. The cast adds noise and lint warnings without changing behaviour. The goal is cleaner, equivalent code with identical header ids and header text.

In the sticky-header callbacks, both the header-id lookup and the header-text binding fetch the item at the given position from mRecyclerView.getAdapterList(). Each casts it to RecyclerInfo before calling getObject(). Then each casts the result to LocalContactBean. The outer cast to RecyclerInfo is probably redundant, because the adapter list appears to be typed with RecyclerInfo elements. If so, getObject() is callable directly on the element. The LocalContactBean cast has to stay, since getObject() presumably returns a general type. I should confirm the element type of getAdapterList() before dropping the cast, or it won't compile.

Behaviour shouldn't move. The guards on ListUtil.isEmpty and mBoolContactPermission stay as they are, and so do the null checks on localContactBean and getFirstLetter(). The id is still the first letter's codePointAt(0), and the text is still set from getFirstLetter(). The same kind of cleanup applies elsewhere: a redundant UserBean cast in the online-contact search, and GroupUsersBean casts when building the avatar string in the contact list. A compile check is the main proof. A quick test could pin down that a contact with first letter "A" still yields header id 65 and header text "A".